The punch tests open the offline form screen and the admin web punch screen. Each of these screens starts a clock that keeps ticking on a background Timer thread, and nothing ever stops it. When a test ends, those clocks keep firing into the next test, against activities and state from the previous one. This can make later tests flaky or fail for reasons unrelated to what they check. Every clock a test starts should stop when that test ends, so each test runs in isolation. The app's own behaviour should stay as it is.

In PunchTest, the offline form is built with Robolectric.buildActivity(OfflineFormActivity.class).setup().get(), followed by a wait until mPunchTime and map are set. That build-and-wait appears in form() and again, copied by hand, in offlinePunchIsKeptAndListedAsPending and offlinePunchWithoutPermissionOpensTheOfflineScreen. The admin test builds AdminWebPunchActivity the same way and waits on mPunchTime. Both activities expose a timer field that drives the on-screen clock. The app never cancels it, and the activity lifecycle in the test never reaches a point that would. So the Timer threads outlive the test and keep posting ticks while later tests run.

I'll fix this in the test class and leave the app alone. The app could cancel the timer in onDestroy, but the tests don't destroy their activities, so that would not help here. The app's behaviour also isn't what this task is about. The test will keep a list of every Timer it obtains. An @After method will cancel each one, because teardown runs even when a test fails partway through. Timer.cancel is harmless if the timer is already cancelled, and it doesn't wait for a task that is already running. That is acceptable, since no further ticks get scheduled after it.

To make sure no test can forget to register its timer, I'll pull the build-and-wait into one helper, openForm(). It builds the activity, waits for mPunchTime and map, adds form.timer to the list, and returns the form. form() will call loggedIn and then openForm. The two offline tests that build the form themselves, because they call offline() between logging in and opening, will switch to openForm(). The admin test isn't an OfflineFormActivity, so it will register admin.timer itself right after its wait. The timer field is probably assigned during onCreate or onResume, before the wait finishes. I should check that it can't be null when it's read; otherwise cancelling it in @After would throw. I also need to check whether any other test class opens these screens and has the same leak.

The list is an instance field, and JUnit creates a new test instance for each test, so the list starts empty every time. To confirm the fix, I'd run the suite in varying orders and see that no test behaves differently depending on which one ran before it. No app test expectations change.